The tablet content width constants are named in lowerCamelCase (tabletLandscapeContentMaxWidth, tabletPortraitContentMaxWidth). That breaks the Kotlin convention for top-level constant values and probably trips the project's lint or naming checks. They should follow the PascalCase style used for Compose constants, and every usage should be updated to match.

In ProfileScreenBoxContent, widePadding picks between tabletLandscapeContentMaxWidth and tabletPortraitContentMaxWidth depending on isTabletLandscape. The result is then used as the max for widthIn on tablet layouts. The values look right. The problem is only that these constant Dp values use lowerCamelCase, where Compose-style naming for constants expects PascalCase. I'll rename them to TabletLandscapeContentMaxWidth and TabletPortraitContentMaxWidth. Suppressing the naming rule instead would leave the inconsistency in place.

The constants are defined in another file, and other screens probably reference them, so I'll rename the declarations and search the project for every remaining reference. A reference I miss fails compilation, which makes it easy to catch. Behaviour must stay the same: the landscape/portrait choice and the align, widthIn, fillMaxWidth and fillMaxHeight chain don't change. No new test is needed beyond a successful build, plus any existing screenshot or layout tests still passing.